The four lists on CoreSectionCache that track filtered ads carry names that have nothing to do with what they hold (pendingRequests, failedRequests, listeners, events). This makes the filter bookkeeping and the ntv_ctf/ntv_atf/ntv_avtf request parameters hard to follow. Rename them so each name says what it holds, with behavior unchanged.

Today CoreCache's filter handling writes ad filters into these lists. For an ADVERTISER filter it adds the non-null priority to events. For a CAMPAIGN filter it adds the width to failedRequests, and for an AD filter it adds adId to listeners. Every one of these values also goes into pendingRequests. Once pendingRequests has more than five entries, the oldest is removed and also removed from the three typed lists. CoreRequestService then joins failedRequests, listeners and events into ntv_ctf, ntv_atf and ntv_avtf. The names suggest request queues and listener registries, so a reader cannot tell what the code is doing.

I'll rename the lists to recentFilterIds, filteredCampaignIds, filteredAdIds and filteredAdvertiserIds. I'll keep the types, the cap of five and the parameter mapping exactly as they are. I'll update the callers in CoreCache and CoreRequestService in the same change. I should also search the project for any other references to the old names. Because the behavior is unchanged, a test should pin down two things: which parameters each filter type produces, and that the oldest entry is evicted once a sixth filter is added.